PasswordServiceTest ends while the password-service page's order request is still in flight. That request fails later, with no server present, and can bleed into the next test, making the suite flaky. The test should wait for the request to settle, and it should not hang forever if that never happens.

Today theChosenAccountsServiceIsOrderedWithTheCheckCode builds the PasswordService activity and picks the second account. It then checks the captured order's params (1036, 1041, 1040) and returns. The screen's submitRequest is still running in the background at that point. The @After teardown logs the session out, but the request's failure can land after that, or during the next test. This is the same leak I'm fixing in the block-trade, holding-fragment and agreed-repurchase tests.

I'll reuse the existing TradeLoginHandshakeTest.await helper, polling until screen.submitRequest.finished is true. I won't add a new waiting utility, so all these tests settle the same way. The await can throw InterruptedException, so the test method declares it. A 60000 ms timeout on @Test turns a request that never finishes into a failure rather than a hung build. The assertions stay as they are; the test only has to leave nothing pending.